The per-content-type grid of user dub works, reached from the home feed's "all dubs" entry, does not work. Its fragment calls refresh, list, adapter, event-bus and paging methods under one-letter or otherwise unclear names that do not match what those components offer, which is out of step with the sibling work-list fragment. The grid should load a type's first page and the next page at the end of the list. Pull-to-refresh, errors and the empty state should close the refresh header. Tapping a work should open the work list with the loaded works, their position and the paging state.

Today the fragment drives its views through names I cannot make sense of. It calls `mPtrClassicFrameLayout.a()` to start a refresh, `a(header)` to attach the custom header and `m()` to end a refresh. It uses `rv_user_work.a(...)` for the margin decoration and `parent.f(view)` in `getItemOffsets`. On the adapter it calls `b`, `a`, `l()` and `i()`, and it posts through `EventBus.getDefault().b(...)`. For paging it asks `loadMoreHelper` for `getPageNum()` and passes results to `handleResult`. The sibling `DubUserWorkListFragment` already uses `refreshComplete()` and `loadMoreHelper.getPage()`, and is moving to `getChildAdapterPosition`, `getHeaderLayoutCount()` and `getFooterLayoutCount()`. The generated view bindings for both fragments are moving to `Utils.findRequiredViewAsType`. So the unclear calls are probably what keeps this screen from compiling or behaving.

The fix is to call each method by the name the component exposes: `autoRefresh`, `addPtrUIHandler`, `refreshComplete`, `addItemDecoration`, `getChildAdapterPosition`, `setNewData`, `addData`, `getHeaderLayoutCount` and `getFooterLayoutCount`. For the helper, `getPage`, `onDataLoaded` and `loadFail` line up with what the sibling uses, though I still need to confirm the helper's signatures. I keep the logic as it is and only put the right names in. Page 1 still means a refresh. The first callback replaces the data and the second appends, and a null data list still counts as zero items and becomes an empty list before it reaches the adapter.

The one call where the intent matters is the event post. I read `b(...)` as the sticky post. The sibling fragment now posts `DubWorkListDataEvent` with `postSticky`, and its comment says the next activity picks the event up when it registers. A plain `post` would fire before `DubFailarmyWorkListActivity` has registered, so the event would be lost. So `postSticky` is the right choice, not `post`. The event keeps the page after the current one, `getPage() + 1`, as its next page, matching the sibling.

I need to watch some edge cases. In `getItemOffsets` the position subtracts both the header and the footer count. That is odd for footers, but the sibling does the same, and the bounds check `position >= 0 && position < adapter.getData().size()` keeps stray positions from getting padding. So I leave that arithmetic alone. `showError` and `showEmptyView` both have to end the refresh with `refreshComplete()`, or the header stays open. `showError` then calls `loadFail()`. The requests in the refresh handler and the load-more callback must both read the page from `getPage()`, so refresh and paging agree on the page number.

Other code to look at: the sibling fragment's `requestData` is switching to `presenter.requestUserWorks` and its `showError` to `loadFail`, so the presenter and helper names should be checked across both screens. The `_ViewBinding` classes must find `rv_user_work` and `mPtrClassicFrameLayout` by their real lookup.

A Robolectric test should cover the whole path. It sets a token and starts `MainActivity`, scrolls the recommend feed to its title row and clicks `ll_all_dub`, then checks that `DubUserWorkActivity` opens. In that activity it checks the type tags and the pager count, then checks that the first sub-page holds 10 works starting at id 5001. Scrolling to the end should grow the list to 12 with 5012 last. After idling past the header's minimum showing time, picking another type should replace the list. Tapping a work should start `DubFailarmyWorkListActivity` with a sticky `DubWorkListDataEvent` carrying the position, the ids, the next page and the loaded data.